QR code generation is scattered across several differently named helpers with different method names: c3.QrCodeUtils.create, encode, createQrBitmap, QrCodeHelper, QRCodeUtil and others. Screens like the coupon share dialog should all use one shared QR utility. That keeps the output and the error behaviour the same everywhere and makes the code easier to maintain.

The coupon share dialog currently imports QrCodeUtils from c3 and calls create(coupon.url, size, size). It runs inside runAsync, bound to the dialog's lifecycle, so a bitmap that arrives after dismissal is dropped. Other screens reach the same result through their own helpers and method names. That is why this work needs doing. I'm moving every caller to the single QrCodeUtils.createQrCode(content, width, height, noMargin = false) in com.dorromex.lib.util. Here it is only an import swap and a method rename. The width and height both stay Dimens.qrCodeSize(), and the lifecycle binding and onSuccess handling stay as they are. I'm not using a local wrapper, because the point is one entry point.

One behaviour to watch: the shared function throws IllegalArgumentException on null or empty content. A coupon with an empty url would then fail inside runAsync. Whether that surfaces as an error callback, not a silent blank image, still needs a look. Tests should pin down the bitmap size and the exception on empty content.